The statement adapter that builds and binds the update and delete statements for our entities and for WorkManager's work-spec rows is written against names that say nothing: a base class, a database type, a statement type, a work-spec type and binder methods with one-letter names. Nobody can tell from reading it which call binds null, text, a blob or a number, or which field lands in which placeholder. The adapter should read in terms of the Room, SQLite and WorkManager types and calls it actually uses, and behave exactly as today.

Right now the adapter extends a base class named e_2 and takes an a0_2 database, passing a second constructor argument of 0. Its query method is n() and its bind method is v(h_2, Object). Inside bind, F binds a null, G binds a string, E binds a byte array and q binds a long. Kind 0 casts to s_2 and reads single-letter fields a through t, runs them through helpers on v7.d_2 and b2.g_2, and binds a nested b2.d_2 object across eight columns. The behaviour is probably correct. It is just unreadable, and the class comment asks that the same kind drive both the SQL and the binding. That promise cannot be checked while the binding is opaque.

I want the class to say what it is: an EntityDeletionOrUpdateAdapter over a RoomDatabase, overriding createQuery() and bind(SupportSQLiteStatement, Object). Kind 0 then reads as a WorkSpec bind. Placeholder 1 is id, 2 is state through WorkTypeConverters.stateToInt, then workerClassName and inputMergerClassName. Input and output go through Data.toByteArrayInternal, followed by the delays, counts and timestamps. Backoff and out-of-quota policy go through their converters. getPeriodCount and getGeneration take 18 and 19. The Constraints fields take 20 to 27, and id comes again at 28 for the WHERE clause. Kinds 1 to 8 and the Ticker default keep their casts and keys and only change which statement calls they use. The numeric ids of Error, Portfolio, PortfolioItem and Ticker still go through bindLong with no null branch.

I could wrap the calls in small helpers, as the EntityBindings class does for the ad update adapter. I won't here. This class is mostly delete-by-key plus one large work-spec update, and its existing structure already lines up placeholder numbers with fields. Moving to the real API names keeps each line one-to-one with what is there now, so the mapping stays easy to check. Folding this into the new binding helpers would be a separate change.

The trap is argument order. The old string binder took the value first and the index second, while bindString takes the index first. Every string call has to swap, or text ends up bound to the wrong column or fails to compile in a confusing way. The constructor is the same kind of risk. The old base took a second argument of 0, and the Room base takes only the database, so I drop it. Nulls still need bindNull, and the Constraints branch still has to bind all eight columns as null when constraints is absent. Otherwise placeholders 20 to 27 would be left over from an earlier use of the statement. For column 27 I use setOfTriggersToByteArray over getContentUriTriggers, bound as a blob.

Whatever else touches this class has to change with it. Callers that construct it with the old database type, and any code calling n() or v() directly, need to move to the new names. The imports of k1, o1 and the s_2 type go away in favour of androidx.room, androidx.sqlite.db and androidx.work. I still need to check that nothing else in the project depends on the old e_2 base or on these one-letter methods.

A test should bind each kind against a recording SupportSQLiteStatement and assert the exact index-to-value calls. For kind 0 that means index 1 and index 28 both get the id. When constraints is null it means 20 to 27 are all bindNull, and when present the converter outputs land at the right indices. For the string kinds, null fields must go to bindNull and non-null ones to bindString at the index tied to each placeholder. A kind outside 0 to 8 must still fall through to the tickers delete, with the Ticker id bound at 1.